The cancellation-fee confirmation shows the fee and balance as bare numbers with two decimals. The backend actually sends these in minor units of a currency, so the dialog shows wrong amounts and no currency. It should show correctly scaled amounts with the driver's currency, matching how money appears elsewhere in the app.

Right now createConfirmFeeDialog passes money.fee and money.balance straight into String.format with the locale. The cancel-fee text uses %.2f for both. The protocol is now documented as carrying fee and balance in minor units, and it has gained an optional currency field. So a raw 500 would show as "500.00" with no currency. The fix is not to divide by 100 in this dialog. I'd rather use ProviderHub's money formatter, which probably already handles scaling and appends the currency, the same way the wallet row does. That keeps one formatting rule for the whole app. The text's placeholders then become %s, and its doc comment should say that each amount carries its currency.

Other callers of getCancelFeeText probably need a check, since the placeholder types change. I should also check whether the formatter uses the response's currency or the driver's profile currency. A test should cover a fee of 500 and a balance of 200 and expect "5.00 <currency>" and "2.00 <currency>" in the dialog. It should also check that the wallet row afterwards shows the negative balance in the same format.